WordListActivity still calls the fragment manager and restart check through opaque short names (g0(), e0(), F0()). It should use the readable names the other activities now use, so the word list screen stays consistent and easy to maintain.

In onCreate, WordListActivity looks up the tutorial fragment with this.g0().e0(StringIds.I3) and casts the result to WordListTutorialFragment. In onResume it starts background music and the tutorial only when !this.F0() and the fragment is non-null. These names don't say what they do. Elsewhere g0() is being replaced by getSupportFragmentManager(), e0 by findFragmentById, and the restart check in PrivacyPolicyActivity, StoreActivity, SettingsActivity and TextSelectionActivity by isRestartRequired(). F0() is called in the same position, so it is probably the same check. I still need to confirm that against the base class before renaming it.

I'll only rename the calls here. The StringIds.I3 argument, the cast and the null guard stay as they are, so behaviour should not change. If BaseActivity or ItemListActivity still expose only F0(), this file won't compile, so the base classes need a look. A test should pin that the tutorial fragment is still found by the same id, and that music and the tutorial start only when no restart is required and the fragment exists.